When a chat-name view shows a room, the title does not refresh when a member user's info, such as their name, changes. Only events carrying the room's own id get through. Room titles built from member names should update when those members change.

Today `onResult2` returns early unless `targetId` equals the event, so the later branch that checks whether a user event belongs to a member of the room can never run for user ids. That branch already exists and is where room membership is checked. So I only need to loosen the first guard. When `targetType` is `ChatType.ROOM` and the event is a String whose `parseMidType` is `ChatType.USER`, it should pass through to the membership check. Everything else still has to match `targetId` exactly, and a null `targetId` still returns.

There is also an ordering issue in the setter. It calls `unregisterListeners()` after `targetId` and `targetType` are already overwritten. If unregistering depends on those fields, it probably removes the wrong listeners. Moving it before the assignments fixes that. The listener registration probably also needs to cover user events for rooms, and that still needs a look. Tests should check that a member-user event refreshes a room title, a non-member user event does not, and an unrelated id is ignored.